The code that decides whether a transaction is a borrowing, lending, debt-collection or debt-repayment entry compares dictionary keys against bare numbers (57 to 60) in many files. That is hard to read and easy to get wrong. Each check should name the debt/loan type it means, with no change in behaviour.

Today `isSpecialDictionaryKey` in this fragment returns true when `entity.getDictionaryKey()` is 58, 60, 59 or 57. The same four literals appear in the DAO, the adjustment fragment, the detail and recurring models, category selection and planning, sometimes split into pairs (59/60 versus 57/58). Nothing names what those pairs mean. The doc comment here already warns that the list must stay in step with the switch in `setupSpecialTypeLayout`. I will compare against the debt/loan values in `CommonEnum.DebtLoanType` instead: ThuNo for 58, TraNo for 60, ChoVay for 59 and DiVay for 57. The order and the meaning of each check stay exactly as they are.

The switch statements, such as `setupSpecialTypeLayout` and the `case 57` in the planning validation, probably have to keep their literals, because `getValue()` is not a compile-time constant. That means the "keep in step" comment still matters. A test should check that each of the four keys gives true here and that nearby keys like 56 and 61 give false. It should also check that the DAO and the models still split the keys into the same pairs as before.